In the login dialog, the "lost password" link is held in a local variable named `forgotButton2`. The name suggests a second button, or a leftover copy of one, and does not say what the control is. It should have a clear, descriptive name so the dialog code is easier to read and maintain. Nothing the user sees should change.

Inside the login dialog's content setup, a `LinkLabel` built from the `LOST_PASSWORD` string with the "b-small" style is stored in a local called `forgotButton2`. It gets a `LinkLabelListener` whose `clicked` handler deals with the recovery action. It is then added to `miscTable`, right-aligned with `padRight(8)`, across from the remember-me checkbox. The name misleads twice: the control is a link, not a button, and the "2" hints at a first one I can't find a reason for. Renaming it to `lostPasswordLink` matches both the widget type and the string key.

The variable is local, so the only places to touch are its declaration, the `setListener` call and the `miscTable.add` call. No field, API or other file refers to it. The listener body, the layout and the styling stay exactly as they are, so behaviour does not change. No new test is needed. Compiling and checking that the link still appears and still responds to clicks is enough.